The trip meter fragment uses needlessly verbose and slightly odd syntax. Its pause/resume click handler and its Yes/No dialog handler reach the host activity through a fully qualified outer-class reference on every call. There is also a stray semicolon after one method and another after the class's closing brace. None of this changes behaviour, but it makes the fragment harder to read and produces style warnings. This tidy-up belongs to a wider cleanup of the fragments. I want the fragment to read cleanly with idiomatic Java, and its runtime behaviour must stay exactly the same.

Inside the anonymous click listeners, the fragment currently writes Trip_Meter.this.getActivity() every time it needs MainActivity. The pause handler does this to flip buttonPausedStatus, set isMeterOn and call SendDataNew. On resume it also calls DisplayMeterFragment(1). The Yes handler of the Yes/No message does the same before it calls DisplayMeterEndFragment. The qualifier is legal, but it adds nothing. The anonymous listener classes do not declare their own getActivity, so a plain getActivity() call inside them already resolves to the enclosing fragment's method. There is also an empty member declaration, a lone semicolon after a method body, and a semicolon after the final class brace. Both compile, but both look like mistakes.

The plan is to drop the outer-class qualifier in every such call and delete the two stray semicolons. The other option would be to hoist a single cached MainActivity reference at the top of each handler, which would also cut the repeated casts. I am not doing that here. It changes when getActivity() is evaluated, which goes beyond a purely syntactic cleanup, and this pass is meant to carry no behavioural risk. The surrounding fragments are getting the same treatment: MenuFragment drops a redundant this. before MessageBoxOK, so plain unqualified calls keep the style consistent.

For edge cases, the existing caveats stay as they are. The cast still assumes the host activity is MainActivity. getActivity() can still return null if the fragment was detached while the dialog was open, and the comment already notes that. I am not fixing that here, and I should not claim the cleanup addresses it. The pause-state fields, tv2SvsRunning, isMeterOn and MeterStatus, are still updated together on both branches. The button labels "Resume" and "Pause" and the messages "Meter Paused" and "Meter Resumed" are untouched.

No other code has to change for this. The only thing to confirm is that no listener or helper class gains its own getActivity member, because that would silently change what the unqualified call resolves to. A test should show the behaviour is identical. Starting from running, one click on the pause button should set buttonPausedStatus to 1, isMeterOn to false and the label to "Resume". A second click should restore status 0, set isMeterOn to true, set the label to "Pause", and request DisplayMeterFragment(1). Choosing Yes in the Yes/No dialog should still lead to DisplayMeterEndFragment.